The test list screen's pull-to-refresh check only confirms that the spinner stops. It never shows that a refresh actually brings in anything new from the server. If refresh quietly reused cached data, the test would still pass. I want the test to prove that a test the server adds after the list first loads appears once the user swipes to refresh, in the expected order.

Right now testList_refresh_openTest_results opens MCQTestListActivity for category 4003. It asserts the two rows "Electric Charges Test" and "Capacitance Test", then sets the SwipeRefreshLayout refreshing and calls fragment.onRefresh(). After that it only waits for isRefreshing to go false. Nothing checks the list contents after the refresh, so a refresh that returns stale or cached rows would go unnoticed. To make the refresh observable, the server has to hold different data between the first load and the swipe.

The content server runs outside the sandbox. I need a shared helper in TestUtil that reaches into the server's own data lists, reflecting through Endpoints and its Gson classes, and appends an item. It should return the live list so the test can take the item back out. The other screen tests that need server-side additions, such as the mock-test download-error case, can use the same helper. In this test I add a "books" entry with id 406, cat_id 4003 and title "Magnetism Test" before the swipe. After the refresh I wait for 3 rows and assert all three titles in order, with the new one last. The removal goes in a finally block so that a failing assertion cannot leak the extra book into later tests that count rows in this category. The rest of the test, clicking row 0 and checking the started intent, stays after the block as before. The method now declares throws Exception because of the reflective helper.